The sign-up binding for activity_signup_new exposes many views under a second, misleading name. For example, phoneEditText is really the address field and referralCodeEditText is really the pin code. This makes callers hard to read and easy to get wrong. Every caller, including the OTP-sent callback, should refer to views only by their real view ids.

Today, onCodeSent in PhoneCallbacks hides the phone entry and shows the OTP entry through phoneInputLayout and otpInputLayout. It reads the number from phoneNumberInput and writes the prompt into otpInfoText. All four are aliases in ActivitySignupNewBinding. Each is assigned the same view as registerLayout, otpLayout, etPhoneNumber and codeSentDescriptionTv respectively. I am dropping the duplicate fields from the binding so that each view has exactly one name, its id. That means this callback has to switch to those id names. Behaviour stays identical because the objects are the same: the trimmed number is still prefixed with "+91", and the toast is unchanged.

Keeping the aliases and only adding comments would leave the trap in place. Names like phoneEditText and referralCodeEditText suggest the wrong field. The other aliases still need the same treatment wherever they are used. LoginClickListener and SignupClickListener use etPhone, etOtp and etState. SignupSubmitter probably reads phoneEditText and referralCodeEditText, and that still needs a look. Any reference I miss will fail to compile rather than misbehave, which is reassuring. A test should check that after onCodeSent, registerLayout is GONE, otpLayout is VISIBLE, and codeSentDescriptionTv contains the trimmed number after "+91".